The launcher screen opens but never moves on: the app sits on the splash screen. It should check for a stored session and send the user home if one exists, or to login if not, then close the launcher.

SplashActivity injects a FeatureNavigator and attaches itself to its presenter in onViewReady, but nothing ever navigates. SplashView has no methods, and SplashPresenterImpl only stores its dependencies. I am giving the view two commands, openHome and openLogin. The presenter's start asks accountInteractor.isLoggedIn on the io scheduler, observes on main, and picks one of the two. An error counts as not logged in, so the user still lands on login instead of being stranded. The presenter skips the call if the view has already gone. I keep navigation in the activity, through navigator.navigateToHome and navigateToLogin, so the presenter stays free of Android code.

Each method calls finish() after navigating, so Back does not return to the launcher. LoginActivity gets the same openHome-then-finish treatment. A test should check that true leads to openHome, that false and an error lead to openLogin, and that a detached view gets no call.